This adapter refers to the image loader's HTTP request and tag-response types as nested members of ImageLoader, and those references need to match what the img package now declares. The avatar loading in the frequent-friends list should keep working: request the avatar by URL, honour the cache setting, and deliver the bitmap to the row's view.

Right now the adapter imports ImageLoader.HttpImageRequest and ImageLoader.TagResponse and uses their short names. It builds a request from the URL and ImageLoader.cacheEnabled, and an anonymous TagResponse keyed on the URL that overrides onBitmap. The other screens that use the same pair are moving to the names ImageLoader$HttpImageRequest and ImageLoader$TagResponse. Those include NearbyActivityListFragment, LbsGroupLocationActivity, RBaseAdapter, LbsGroupAdapter, GroupAdapter and ContactImportContentFragment. I follow the same form here so the whole app agrees. Importing the dollar names means the simple name in scope is the full ImageLoader$… name, so the declarations and constructor calls have to spell it out. Keeping the short forms would not resolve.

I still need to confirm that the img package declares these two names, and that TagResponse keeps a constructor taking the URL that a subclass here can reach. Its protected onBitmap(Bitmap, Object) must still be overridable. ImageLoader.cacheEnabled stays a static on ImageLoader, so the plain ImageLoader import remains. The build is the main check. Beyond that, a list test should show that an avatar still appears in a row.